The app-start helper that brings up the keyboard's input view for tests makes the view and lays it out, but the view never sits in a window, and no animation frames run after that. So anything that animates over the keys, such as the sparkles, stays missing or undrawn. The helper should show the keyboard the way a phone does, with sparkles and other key animations drawn part way.

Right now the helper starts input through the reflected doStartInput, calls onCreateInputView and onStartInputView, measures the view at the display width with an unspecified height, lays it out, and idles once. The view is never attached to any window, and the sparkle overlay needs one, probably because it waits on attachment or a window token before adding its children. One idle also only drains what is already posted. Animations that step per frame never move, so the sparkles come out blank.

I'll add the input view to the WindowManager from the application context before onStartInputView, with MATCH_PARENT width, WRAP_CONTENT height and TYPE_APPLICATION. That matches the fact that an input method's view lives in its own window. Faking a parent view group wouldn't give a real window. After the existing idle, I'll advance the main looper 20 times by 16 ms each, roughly a phone's frame pace. Idling far ahead would finish the animations instead of catching them mid-flight. A test should check that the sparkle layout has children once the keyboard shows.